PaddedIndicator and its sibling indicator views subclass a base whose overridden methods carry unreadable names. That makes it hard to see what each override does or to use them. The views should extend a clearly named base with descriptive method names.

Today PaddedIndicator extends Indicator. It overrides three native methods whose names say nothing: one returns an int, one takes a View and an int index, and one returns a boolean. The static block calls ProtobufUtils.classes6Init1(73). The constructor passes its three ints on to the superclass. ScanItemView has the same shape, so the base contract is shared. My plan is to have both classes extend BarHandler and rename the overrides. The int getter becomes getBarColor, the View/index method becomes applyPadding, and the boolean becomes shouldApply. The signatures and native modifiers stay the same.

Renaming the subclasses alone would break @Override, so the base class has to declare the same names. The native bindings are keyed by method name, so they probably need updating too, and that still needs a look. Other Indicator subclasses and their callers also need checking. The class Javadoc still mentions Indicator and should be corrected. A test should pin down that both views compile against BarHandler and that each override resolves.